The service-package search results screen is out of step with the rest of the app. It still depends on the older MVVM activity base, the old utility and image-loading packages, and a list adapter whose classes and members have unclear one-letter names (`b_2`, `c_2`, `a`, `dd`, `kL`, `Vd`). Other screens are moving to the shared common RecyclerView adapter and the current view-model, utility and image packages. Please bring this screen onto the same foundations without changing what users see. Results should still page in from a search, show name, description and image, and open a package's detail on tap.

`SerPackSearchDataActivity` extends `BaseMvvmActivity`, implements `BaseView` and does all its setup in `initData`. It takes `ViewModel` from `info.cd120.mvvm`, `DensityUtil` from `info.cd120.utils` and `ImageLoader` from `info.cd120.utils.image`. Its inner `SearchResultAdapter` extends `b_2` and overrides `a(c_2 ...)`. It reads rows through a field `dd`, finds the image view with `Vd` and sets the click handler by assigning `kL`. The behaviour is sound, but those names say nothing about their purpose. The screen also sits on base classes that other screens are leaving. `MyServiceActivity` already imports `info.cd120.viewmodel.ResultRequest` and `info.cd120.tools.image.ImageLoader`, and it is moving its adapter to `com.zhy.adapter.recyclerview.CommonAdapter`.

I could keep the current adapter base and only rename things locally. But `CommonAdapter` is the shared choice going forward, and its API maps one-to-one onto what this adapter uses. The row method becomes `convert(ViewHolder, item, position)`, the backing list is `mDatas`, views come from `getView` and clicks go through `setOnItemClickListener`. So I'll switch the adapter to it. The click handler must then implement `CommonAdapter.OnItemClickListener`, with `onItemClick(view, holder, position)` reading `activity.services.get(position)`. Because `mDatas` is the same `services` list the activity passes in, position lookups keep matching.

For the activity base I'll move to `BaseActivity` and implement `LoadingView` from `info.cd120.viewmodel`. `HomeScanActivity` extends `BaseActivity` and puts its setup in `initView(Bundle)`, so the setup body probably belongs in `initView` too. If it stayed in `initData`, it might never run under the new base, and I need to confirm that when I check the base class.

The view-model wiring changes shape: `resultOf(...).subscribe(...)` becomes `observe(...).setCallback(...)`. So the result handler has to implement `ResultRequest.Callback<ServicePackageByCategoryRes>` with `onResult`. It still clears `services` only when `pageNum == 1` and skips `addAll` when `getList()` is null. Then it notifies the adapter and finishes the refresh. `ListDividerDecoration` takes the transparent drawable through `setDrawable` instead of `setDivider`, and the spacing stays at `DensityUtil.dp2px(this, 8.0F)`. `DensityUtil` and `ImageLoader` only change package. The new `ImageLoader` keeps the three-argument `load(context, url, view)` overload the adapter calls. The refresh and load-more listeners keep sending `ServicePackageByQuerySearchReq` with page size 20 and the input text, and `ApiService` needs a keyword endpoint for that request type. I also need to check the Dagger `ActivityComponent` still has an `inject` for this activity under the new base.

A few edge cases must keep working. When no "content" extra arrives, the input shows empty text and the list stays empty with no request until the user submits. The duration-unit switch keeps mapping codes 0 to 4 to minute, hour, day, month and year and keeps its fallback for other codes. The applied-count text is still set from `getQyt()`.

A test should open the screen with a "content" value and a stubbed first page. It should check that titles, descriptions and images bind, and that pull-to-refresh resets to page 1 and replaces the list. Loading more should append the next page. A null `getList()` should leave the list unchanged instead of crashing. Tapping a row should start `ServiceDetailActivity` with the right `servicePkgId`. One more case: with no "content" extra, no request goes out and the empty view shows.